The ad loaders return errors with bare numbers: 200 for a skipped local load, -5 for a repository failure, -6 for an SDK load failure, -99 for no network. These numbers are scattered and easy to mistype, and callers have no single place to learn what each one means. Every loader should report its load errors through one shared set of named codes.

In LocalFeedAdLoader, when AdLoopPlayCache.canLoadLocalFeed() is false, load returns AdLoadState.Error with the literal 200 and a "can not load this time" message. When the repository's loadRandomFeed fails, it logs the repository's own code and returns -5 with the repository's message. The other local loaders (splash, reward, interstitial) repeat the same two literals. The SDK-backed feed, reward and splash loaders use -6, and the local reward loader uses -99 when the network is down. Nothing ties these numbers together.

I plan to swap each literal for a named constant from com.ralterix.android.ad.core.ErrorCode: Success for the skip case, ErrorInternalApi for repository failures, ErrorAdLoadFailed for SDK failures, and ErrorNetworkInvalid for no network. The loader logic stays the same. The constants probably have to keep the current values (200, -5, -6, -99) so existing callers and reporting behave as before. I still need to confirm the type AdLoadState.Error expects and check any caller that compares against raw numbers. A test should assert that a skipped local feed and a failing repository still produce the same codes as before.